The command handler for the chest plugin names its parameters `s` and `strings`. That tells a reader nothing and makes the subcommand logic for pause, setup and run harder to follow and review. I want the parameters to have names that say what they hold: the command label and the argument array. Every use should read clearly, and the command's behaviour for players and other senders must not change.

Right now `onCommand` in `SetupCommand` takes `String s` and `String[] strings`. The body checks `strings.length == 0` to open `lostChestInv`, and `strings.length == 1` for the single-word subcommands. It dispatches by `strings[0].equalsIgnoreCase` against "pause", "setup" and "run", and each of those does its own permission check. The label parameter isn't used anywhere in the lines I'm touching. The generic names hide the difference between the label and the arguments, so I'll rename them to `label` and `args`, the usual Bukkit convention. I'm not restructuring the branches or adding a subcommand map. The comments already describe each path, and a bigger refactor would risk changing how they behave.

This is only a rename. The conditions, the permission checks, the messages and the calls such as `Worker.work()` stay as they are. I need to replace every use of `strings` and `s` in the method, including any further down the body past the run branch, so the file still compiles. Parameter names don't change the method signature, so `CommandExecutor` is still implemented correctly and the registration elsewhere needs no edits. For testing, it's enough to confirm the file compiles and that a player running the bare command, `pause`, `setup` and `run` gets exactly the same results as before.